Several fragments and adapters cast the result of findViewById to View, for example in MyOrderChooseFragment, VideoConsultFragment and MyOrderAllAdapter. findViewById already returns a View, so these casts do nothing. They add lint warnings and clutter. The redundant casts should go, and behaviour should stay exactly the same.

In MyOrderChooseFragment, mV_all, mV_server and mV_done are assigned from mRootView.findViewById with an explicit (View) cast. findViewById returns View, so the cast adds nothing. The compiler and lint probably flag each one as a redundant cast. The nearby casts to TextView for mBt_all, mBt_server and mBt_done really narrow the type, so they stay.

The fix is to drop only the (View) casts and leave the assignments as they are. The same pattern shows up in VideoConsultFragment for rl_gubi_use and in MyOrderAllAdapter for vh.view. I'll clean those up together, and probably the other files that follow the same habit. This holds as long as each target field is declared as View or as something findViewById's return type can be assigned to; I should check each declaration. Nothing changes at runtime. A build with no new warnings and the same screen behaviour is enough to confirm it, and no new test is needed.